The response packet has a field exposed as a "status", but it actually holds the request's magic or type value, which identifies the trade request. In the dispatcher, the 111111 check reads like an HTTP-style status check. The field and its accessors should be named for what they carry, so that callers and the dispatcher's skip logic are not misread. Behaviour should not change.

Right now ResponsePacket stores this value in `status2`, which defaults to -1369, and exposes it through getStatus/setStatus. Every producer fills it from a request identifier, never from a server status. SocketHandler, InitController and HttpClient2 copy `getMagic()`, and LoginManager copies `hr.getType()`. handleResponse compares it against 111111 twice. The first check skips BootstrapManager and the manager callbacks. The second skips httpCompleted, while httpCompleted_Base and httpCompleted_Later still run. The name "status" suggests a response code, so someone could easily "fix" that comparison or pass a real status into it.

I'm renaming the field and both accessors to tradeRequestId rather than adding an alias next to the old getter. An alias would leave the misleading name in use. The default value and the 111111 comparisons stay exactly as they are. I'll also update the doc comment. Every setStatus caller has to move over, including all the HttpClient2 branches and both LoginManager sites, and any remaining getStatus users still need a search. A test should pin down that a 111111 packet still skips httpCompleted but still reaches httpCompleted_Base and httpCompleted_Later.